Saving a text file and saving an HTML file each carry their own copy of the write-to-temporary-then-replace logic, and the shared writer does nothing to protect an existing file. Every save should keep an earlier file of the same name whole when a write fails, without each caller having to remember how.

Right now SaveTextFileListener builds a ".tmp" File next to the target and hands its path to TextStyle.writeFile. Then, if the target exists, it deletes it and renames the temporary file into place, throwing an IOException if renameTo fails. Its catch deletes the leftover. SaveHtmlFileListener repeats all of this. TextStyle.writeFile itself just opens a FileOutputStream on the given path and writes UTF-8. So the protection lives in the callers, and any new caller would overwrite in place. I'll move the temp-and-rename into writeFile, change it to take a File, and have a finally delete the temporary file. Both listeners then pass the target file and keep their toasts and catch.

Edge cases: the finally runs after a successful rename too. The temporary path is gone by then, so the delete is harmless. If renameTo fails after the old file was deleted, that file is still lost. A test should check that a failed write leaves the old file unchanged and no ".tmp" behind, and that a successful save replaces the content. Other callers of writeFile(String, …) probably exist and still need a look.